The click listener that adds or updates a sticker pack in WhatsApp is hard to read. It is full of casts that do nothing, such as casting the activity to Context or Activity, casting null to String, and casting a resource id to int. It builds a version string by concatenating with an empty string. It starts WhatsApp through a helper whose long, hex-suffixed name says nothing about what it does. I want this file cleaned up so its intent is plain, with exactly the same behaviour for users. Sibling classes that use the same helper should be tidied the same way.

When the tapped pack is already whitelisted, `AddToWhatsAppClickListener` compares `stickerPackDetailsActivity.stickerCount` with `c`. If they differ, it bumps `sp.imageDataVersion` by one, stores the new count, refreshes the add button and shows a toast. If they match, it looks up WhatsApp's launch intent and falls back to WhatsApp Business. When the pack is not whitelisted, it picks a target package from the two `isWhitelistedIn` results, or shows a dialog if there are too few stickers. None of that logic needs to change. What I want to fix is the noise around it.

The noise comes in three kinds. First, there are casts that change nothing. `stickerPackDetailsActivity` is already an Activity, and so a Context, so `(Context)` and `(Activity)` add nothing. `(Intent) it` casts an Intent to Intent. `(String) null` is only needed if `addToWhatsApp` has an overload the null could also match, which seems unlikely because the sibling calls pass plain strings. `(int) R.string.update_whatsapp` casts an int to int. Second, the version bump goes through an empty `str` and string concatenation, where `String.valueOf` on the incremented value says the same thing directly. Third, the helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` has a name whose suffix means nothing to a reader. Its body logs, returns on a null intent and otherwise calls `startActivity`. I'll call it `startActivityLogged` so the name says exactly that.

I considered inlining `activity.startActivity` and dropping the helper. I'd rather keep it. The null check matters here, because `getLaunchIntentForPackage` can return null for the Business package as well, and the helper also emits the `Logger.d` line, which other code may depend on. Renaming keeps both behaviours and makes the call sites readable. Likewise, I'm only making the `String.valueOf` change in the version bump, not reworking how the version is parsed, so the stored string stays the same: "1" becomes "2".

The `(int) c` on the count assignment also needs a check. If `c` is already an int, as the `!=` comparison with an int field suggests, dropping the cast is harmless. If `c` turns out to be a long, removing the cast will not compile and the cast has to stay, so I'll confirm the type before deleting it. Once every `(Context)` cast is gone, the `android.content.Context` import is unused and can go. `Activity` is still needed for the helper's parameter.

Because the helper is public and static, I need to search the project for other callers of the old name. `EmojiClickListener` and `CropActivity` each carry their own copy with the same Activity signature. `OpenDefaultPackRunnable` and `OpenPreviewRunnable` have a Context variant with a different hash suffix. I'll give them all the same readable name so the pattern is consistent, and keep the Context variant's parameter type as it is. `PackNameClickListener`, `EmojiGridSetupRunnable`, `ShowStickerPacksRunnable` and `PackAddResultCallback` have the same redundant `(Context)`, `(FragmentManager)` and `(String)` casts, so the now-unused imports there should go too. Other files may still reference the old names, so a full build is the real check.

Tests should pin down behaviour that must not move. With a whitelisted pack and a changed count, `imageDataVersion` goes from "1" to "2", `stickerCount` takes the new value and the update toast appears. With an unchanged count, the WhatsApp launch intent is started, and WhatsApp Business is started when the first lookup returns null. When both launch intents are null, `startActivityLogged` starts nothing and does not throw. In the not-whitelisted branch, the target package chosen for each combination of `setWA` and `setWAB` stays as it is today.